When a chart group sets varyColors, so that each data point gets its own colour (a single pie, for example), the legend still lists series instead of points. Legend layout needs a way to tell whether a chart group varies colours by point.

The Chart class keeps a group's settings by number in its properties map. The class comment documents 3, 4 to 8, 9, 10, 11, 14, 25 and 33, but nothing reads number 13, the varyColors flag. The legend layout can now ask the plot area whether it holds a single such chart, through hasSingleRenderableChart, and store the answer in a varyColors field. For that, each group has to answer on its own. So I am adding isRenderable on Chart. It reads entry 13 as a Boolean and returns true only when the entry is present and true. A missing entry means one colour per series, which matches the default when the setting is not given. I will also document 13 in the class comment.

hasSingleRenderableChart on the plot area probably still needs a look, to confirm it calls this method and counts groups. Tests should cover three cases: 13 absent gives false, false gives false, and true gives true.